The network API helper lets callers down. getPendingRequests() returns an untyped null, so code that wants to cancel running requests has nothing it can loop over. The download request types (file, QR code, series logo, spec logo) throw away the id, folder and address they are built with, so nobody can tell where a downloaded file belongs. Many V2 service endpoints, such as account brands, SKU status and preview, pages, and country brand, have no URL getter, and initServer() is missing. Callers need typed, working versions of all of these so the SKU and download code can compile and behave predictably.

Right now getPendingRequests() is declared as returning Object and always gives null. Any caller that wants to cancel outstanding work has to cast it and check for null. FileRequest has a no-arg constructor and a (long, String, URI) constructor, but both bodies are empty. QrCodeRequest, SeriesRequest and SpecRequest are separate classes that share nothing with FileRequest. The last two also accept arguments and drop them. So a request object carries no information, and the download code has no way to tell where a file should go.

The underlying issue is that this class only exposes signatures and does no work. I don't want to add a real request queue. This helper holds no in-flight futures, so an honest answer for getPendingRequests() is an empty List<Future<?>>. Callers can iterate it and cancel nothing, without any null check. That beats keeping null with a new type, because every cancel loop would still need a guard.

For the request types, the structure points clearly at one base class. All four hold an id, a folder and a URI. The differences are that a series is keyed by name and the others by a long id. So I'll store the id in FileRequest as a String, keep the public (long, String, URI) constructor, and add a protected String-based constructor. That way SeriesRequest can pass its name straight through. The no-arg constructor delegates with empty strings and a null URI, and the no-arg SeriesRequest and SpecRequest constructors reach it through the implicit super(). QrCodeRequest gets only the three-argument constructor. It used to have an implicit default constructor, so I need to look for any existing `new QrCodeRequest()` that would stop compiling.

Each request should also know its own target file. If the folder starts with "/", I treat it as an absolute directory. Otherwise it is a subfolder under "download" in the app's files directory. The file name is the id plus the extension from the URI path. There are several edge cases here. A null URI, or a URI with a null path, must not throw, so both become an empty path with no extension. A dot that appears only in a directory segment, like "/a.b/logo", must not produce ".b/logo" as an extension, so I require the last dot to come after the last slash. A path with no dot at all gives just the id.

The remaining additions are simple. I'm adding a URL getter for each missing endpoint, all built on serverDomain() plus "/service/V2/<name>", matching the existing pattern. getReplacedLinkUrl is the one where the Java name and the path differ: it points at "replaced_ec_link". I'm also adding initServer() as another alias of initDomainTask(), like queryInitDomain() and getInitDomainTask(). It returns the saved init response rather than contacting a server. The SKU panel code and the new response classes probably rely on these names, so I should check that the getters they call match exactly.

Tests should cover the following:
- getPendingRequests() returns a non-null empty list.
- A SpecRequest with id 42 and a URI ending in "logo.png" resolves to "42.png" in the right folder.
- A SeriesRequest keeps its name as the file stem.
- An absolute folder is used as given, and a relative one lands under files/download.
- A dotted directory with an extensionless file name gives no extension.
- A null URI returns a file named just the id.
- Each new URL getter starts with serverDomain(), and the replaced-link getter ends in "replaced_ec_link".